On a device without an app store, tapping "I love it" in the rate-this-app dialog crashes the app, because nothing can open the market link. The dialog should simply close in that case, like it does when a store exists, so users aren't punished for liking the app.

In AppRater, the "I love it" click listener calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dismissal and the "dontshowagain" preference write that follow never run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. That way the rest of the handler still runs: it writes the preference, and the dialog probably closes as usual. I could check for a handler first, for example with resolveActivity, but catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch.

I'll extend the existing maybeLaterPromptsAgain test in SpeakerBoosterTest rather than add a new one. After "Maybe later" and a fresh start, the test turns on Robolectric's checkActivities(true) so unresolvable intents throw. It then clicks i_love_it on the latest dialog and asserts the dialog is no longer showing. I'll rename the test to cover both behaviours.